Two rollback tests in the shared-server suite make weak or unreliable assertions. The mob-and-item rollback test runs its rollbacks from the console, which has no position. Those rollbacks can therefore pick up records that other tests left in the same log database, so the test can only check loosely that something was applied or skipped. The cancel test fills blocks from the console and rolls back everything credited to "Server", which catches other tests' console actions too. Each test should reach only the records it creates, so it can assert exact applied and skipped counts and stay stable whatever order the tests run in.

Right now `killedMobsAndDespawnedItemsComeBackOnce` has Emma join, summons Zora and Bess near 320 64 320, hurts one, kills the other from the console, and drops three emeralds that despawn. It then runs `cmd br rollback #Mobs 1h` and `cmd br rollback #DespawnItem 1h`. Those console rollbacks are limited only by tag and time. Any mob kill or item despawn that another test logged in the past hour is in scope too. That is why the first assertion only checks that the output contains "skipped", and the second only matches a regex for a nonzero applied count. Neither proves the rollback restored exactly Zora, Bess and the three emeralds. The follow-up "0 applied" checks are only meaningful if nothing else is in range.

The fix I want keeps the rollback limited to this test's records without new filters. A rollback run by a player uses the default radius around that player. So I teleport Emma with `as Emma br tp world 321 63 320`, which is between the two mobs and the drop, and issue every rollback `as Emma`. With that scope I can assert "Rollback complete: 2 applied, 0 skipped" for #Mobs and "Rollback complete: 1 applied, 0 skipped" for #DespawnItem. The repeat runs then have to report "0 applied" for both, which pins the come-back-once behaviour precisely. I prefer this to adding coordinate filters to the rollback command, because it uses the player path as users would. A short comment records why Emma runs the rollbacks.

One edge case is that the radius is spatial. Other tests whose coordinates fall inside Emma's default radius could still leak in. The tag filters help here: the cancel test's fill at 330–339 produces COMMAND_FILL records, which neither #Mobs nor #DespawnItem should match. I still need to check that no other test logs mob kills or despawns near 320. The entity assertions on Zora's and Bess's positions and health, and the single occurrence of "Zora" at the end, stay as they are.

`cancelStopsARunningRollbackAtTheNextTick` has the same problem in another form. It fills from the console and rolls back "Server", so any console-attributed record from other tests joins the job, and the awaited count keys on x between 330 and 339. I will have Cal join as op and run the fill himself. The await then counts `player_name = Cal AND action_type = COMMAND_FILL` and expects 100. The rollback targets `Cal 1h` from the console, so the job holds only his records. The cancel, status and cancellation-message assertions stay the same.

Related harness and test changes tighten other shared-database queries in the same spirit, for example adding x coordinates to the fire and fluid counts. What these two tests must pin down is exact applied and skipped counts on the first rollback, zero on the repeat, and a cancellable job built from one player's fill alone.